When a shutdown request is refused because splits are still running, the server status result still reports that a shutdown is in progress. The result should report the true state. Separately, running a scheduled backup for a schedule name that does not exist fails with a null dereference. It should return a normal "not found" error instead.

The shutdown path builds its ServerStatusResult with the shutdown-in-progress argument hard-coded to true, and the comment above it even says so. Callers such as a test that calls shutdown() while a split runs then see isShutdownComplete false but isShutdownInProgress true, which contradicts the refusal. The operationManager probably already tracks this, so I pass operationManager.isShutdownInProgress() rather than deriving a value from shutdownComplete or noOfSplits. That way the result follows real state, and I don't duplicate the logic here. I'll check that the flag is set and cleared where I expect, and trim the stale comment.

In the scheduled-backup path, smoScheduler.getSchedule can return null for an unknown name, and ssi.getOperation() then throws. I guard with ssi != null, so pruning stays off and the flow continues; the backup step probably then reports the missing schedule as a proper error, which I still need to confirm. Tests should assert isShutdownInProgress is false on a refused shutdown and that scheduleRunNow on a nonexistent schedule gives a nonzero error code.